Tile classes pass bare numbers to the builder's account (7 for the RM tower's debit and account code) and to the sound manager (0 for a user error). These magic numbers are hard to read and easy to get wrong. They should become named codes so costs and sounds are obvious at each call site.

Right now RMTowerTile.make plays sound 0 when getStructShape fails. It then calls debitAcct(7), and getAcctCode returns 7. Nothing says that 7 means the RM tower or that 0 means the user-error sound. The same pattern runs through the other tile classes: walls use 0 and 1, loop tops 4, the gate 2, stairs 3, towers 5 through 8, buildings 9 through 17, and roads 18. I'll use named constants on BuilderAccount, such as kRMTower, and on SoundMgr (kUserError) so each call site reads as what it means.

This is a pure rename, so each constant must keep exactly the old integer. kRMTower has to stay 7, or the debit and the later credit through getAcctCode will hit the wrong account. The constants probably need to be declared in BuilderAccount and SoundMgr with matching values. I'll convert every tile in the same pass so no literals are left over. A test should check that building an RM tower still debits account code 7 and that a failed placement still plays sound index 0.